Every `ResponseListener` error callback takes its error as the unclear type `t` from `com.a.a`. This hides what the error is and makes the callbacks hard to read and maintain. The listener contract and all its implementations should name the real Volley error type, `VolleyError`, instead.

Right now `ResponseListener.onError(String path, t error)` takes a parameter typed as `com.a.a.t`. The same type is imported in `MyFirebaseInstanceIDService` and in every activity that implements the listener, including `LoginActivity`, `IntroActivity`, `SettingActivity` and `GroupRoomActivity`. The name says nothing. Anyone handling a failed request has to guess what the object is. The bodies I can see don't use the error's contents; they only log, check `isFinishing()` or show a dialog. The fix is simply to name `com.android.volley.VolleyError` directly.

The signature change is on the interface, so every implementer must change with it. If one is missed, it no longer overrides `onError`, and `@Override` turns that into a compile error. The anonymous listener passed to `LibraryApi.createRetryPolicy().addListener(...)` in this service is one such implementer. `LibraryApi` also needs a look, because it probably builds and passes the error object to these callbacks. The check is that the build compiles with no remaining `com.a.a.t` imports and that an error callback still fires on a failed request.